Calls that the management console forwards to a node's command agent (physical configuration and trace requests) run strictly one at a time across the whole console. Each call also opens its own connection on the console's response channel and starts a throwaway receiver thread. A slow or silent node therefore holds up every other forwarded call until its timeout runs out. Forwarded calls should be able to run side by side and travel the same way the console's other node-bound requests already do. A node that cannot be reached, or does not answer in time, should show up as unavailable.

Today `passOn` is `static synchronized`, so any agent forwarding a call to a node, including `NIHMCTraceServiceAgent` according to the Javadoc, queues behind whichever call is in flight. For each call it builds an `NIMRCommandCommunicator` on `CHANNEL_HMC_RESPONSE` for the local ESS server name, connects it, and starts a receiver thread. That thread loops on `receive()` until an answer with the command's ID arrives and hands it to an `NIGroupCTB`. The caller sends, waits on the group for at most `command.getTimeout()`, and disconnects in `finally`, which is also what breaks the receiver out of its loop. The lock exists because the response channel is shared. Without it, two receivers could read and drop each other's answers, since the loop throws away any answer whose ID doesn't match.

That is the cause of the serialisation. Correlating answers with requests is being done ad hoc, per call, on a channel that other agents also want. The console already has `NIInternalMessageRouterSender`, which takes an array of commands plus a timeout and returns their responses, with null where nothing came back. `NIDomainServiceAgent` already imports it and is moving off its own `replies` communicator and `waiting` map onto it as well. I'd rather route `passOn` through that same sender than keep a second correlation mechanism. The alternatives would be a per-agent waiting map like the domain agent's, or a finer lock. Either would still leave the console with several listeners on the response side doing the same job. With the sender owning correlation, the `synchronized` can go and calls can overlap.

The body reduces to three steps: build the `NICommand`, set its destination to `CHANNEL_LPAR` on the node, and send it as a one-element array with the command's own timeout. `answer.checkException()` and the return of the node's value stay as they are. The thread, the communicator, the group and the `NIMessageRouterException` handling all go away. So do their imports, along with `NITimeoutServerException`.

The main edge case is the null answer. The sender probably doesn't tell me whether the send itself failed or the node simply stayed silent, because both come back as null. So I'll throw `NIUnavailableServerException("Node … cannot be reached")` for both and reword the Javadoc to say it covers "cannot be reached or does not answer in time". That drops `NITimeoutServerException` from this path. Any caller that catches it specifically, probably in the trace agent or further up, needs a look. The old code also had an oddity on interrupt: it restored the interrupt flag, then fell through to a null answer and reported a timeout. How interruption behaves now depends on the sender, which I should check rather than assume. The `NIServerException(2, …)` that used to wrap router exceptions no longer has a source here. Whatever the sender does with router errors is what callers will now see.

The other agents that pass calls on should move the same way. `NIDomainServiceAgent` drops its `replies`/`waiting` fields and the `HashMap`/`Map`/`NICommandID` imports. It keeps its own behaviour of logging "No answer of … to …" and returning null. It also now throws `NIServerException(2, …)` only for `NoSuchMethodException`. Nothing should still be listening on `CHANNEL_HMC_RESPONSE` purely for these answers. That needs checking so the old listener doesn't compete with the sender.

A test should pin down four things. First, two forwarded calls to different nodes proceed concurrently rather than one waiting out the other's timeout. Second, a null response from the sender yields `NIUnavailableServerException` naming the node. Third, an exception carried back in the answer is rethrown through `checkException()`. Fourth, the command goes out addressed to `CHANNEL_LPAR` on the given node, with the command's own timeout.